The generated Wire message classes read unknownFields through method-style accessors like size() and unknownFields(). These do not match the Kotlin property API of the ByteString/Message types in use, so the adapters fail to compile. The message code needs to build against that API again.

In DeleteAssetRequest, copy defaults unknownFields to this.unknownFields(), and the adapter's encodedSize starts from value.unknownFields.size(). With the current Wire/Okio types, unknownFields is a property on Message and ByteString exposes size as a Kotlin property, so the call syntax does not resolve. Sibling message classes use the same stale forms, and some use odd variants like getSize() or i(). I'll switch them all to property access, unknownFields and unknownFields.size, rather than adding shims or extension functions. Shims would only paper over the mismatch.

The encoding logic stays as it is. asset_id is still skipped when empty, and a default message with no unknown fields should still size to 0. Other generated files probably need the same fix, so I'll search for the remaining call sites. A test should round-trip a message that carries unknown fields, checking that encodedSize equals the encoded byte length and that copy keeps the unknown fields.